Several service classes each have a private helper that returns the logged-in user's login key, but the helpers carry unclear numbered names (a "3", "4", "5" or "6" suffix depending on the class). The names say nothing about what the value is or that it is read from the current user on every call, and they differ between classes for no visible reason. I want these helpers to share one descriptive name everywhere, so the request-building code reads clearly and consistently. Every request's parameters, checksum and behaviour must stay exactly the same.

In this service class a private helper, getLoginKey4, returns Sheng.getInstance().getCurrentUser().getLoginKey(). Each public method calls it twice. The first call feeds CheckSumUtils.joinParams along with that method's own arguments, such as type and crId, or offset and count. The second call supplies the "loginKey" form parameter on the OkHttpUtils post. The doc comment says the key comes from whichever user is logged in when the request is built, and that a null current user makes it throw before anything is sent. The other service classes have the same one-line helper under the names getLoginKey3, getLoginKey5 and getLoginKey6.

The problem is only naming. The numeric suffix has no meaning I can find. It suggests there are different kinds of login key when every variant returns the same thing. A reader comparing GroupChatService with VoiceCpServiceImpl has to open both helpers to be sure they match. I want a name that states what the value is: currentLoginKey. The "current" part also signals that the key is read fresh on each call rather than stored.

The code suggests other options, and I am choosing not to take them here. I could move the helper into one shared utility so there is a single definition. That changes the structure of several classes and their imports for little gain over a one-line method. I could read the key once per method into a local variable and reuse it for both the checksum and the parameter. That changes how many times the current user is read, so it is not a pure rename. I could store the key in a field, but that would break the documented behaviour of reading whichever user is logged in when the request is built. A plain rename of each private method, keeping it private and keeping its body, changes only the names.

On edge cases, nothing moves. A null current user still throws from inside the helper before the request is built. Each method still calls the helper twice, in the same places and order: once for the checksum and once for the "loginKey" parameter. The order of values passed to joinParams stays the same, so the checksum header still matches the form body. The methods that wrap joinParams in getBase64Checksum up front (getRankList, getRecords, getRankPage) keep doing that, and the others still encode at the headers call.

What else has to change: every call site in this class, which means each public method here, plus the matching helpers and their call sites in GroupChatService, VoiceCpServiceImpl and LuckyWheelServiceImpl. Because each helper is private, the compiler will flag any call I miss. I also want to search the project for other getLoginKey-numbered helpers, since other services probably follow the same pattern and should get the same name. The existing doc comments stay accurate after the rename and need no rewording.

A test should confirm that requests are byte-for-byte unchanged. With a stub current user returning a known key, each method should send "loginKey" equal to that key. The "checkSum" header should equal getBase64Checksum of joinParams over the key and the method's arguments, in the same order as the parameters. For a null current user, the test should confirm the method throws and no request goes out.